When I open the "who saw me" list or the favourite dinners tab with no network, the offline notice ("网络已断开连接，请检查网络") appears, but the pull-to-refresh spinner keeps spinning after a pull. On the visitors list the screen also stays in its loading state. Offline lists should end their loading and any pull in progress, so the screen stays usable.

In UserWhoSeeMeFragment.load, when InternetUtil reports no connection, the code shows the crouton and returns. It sends no request, so no callback runs. That means onLoadComplete is never called and the AbsPTRFragment base stays in its loading state, probably with its progress dialog still up. Any pull in progress is also never stopped. FavoriteDinnersFragment.loadData has the same offline branch, so its pull spinner never stops either. Both fragments already say this in their comments. I could fake a failure callback, but the simplest fix is to close things out right in the offline branch. In the visitors fragment I call stopRefresh and then onLoadComplete(mList.size()), so the base class sees the current count and leaves whatever is already listed alone. In the dinners fragment, stopRefresh is enough. I'll update the comments to match.

The test in DiscoveryTest signs up, sets the network to null, and opens the who-saw-me container. It waits for the offline text, then checks that ShadowDialog's latest dialog is not showing and that a pull leaves the list not refreshing. It then opens favourites, switches to the dinners tab, pulls, and checks that refreshing ends there as well.